The shared scrolling-list base class is called ScrollList2, and that reads like a leftover second copy, not the parent that ScrollList extends. It should get a name that says it is the common base, and every subclass and test should use that name. Behaviour stays exactly as it is now.

Today ScrollList2 holds all the list logic: items, selection, scrollOffset, swipe state and key handling. The final ScrollList extends it, passes x, y and baseMenu through its constructor, and documents its own scrollVelocity behaviour on top. The "2" in the name says nothing about that role. A reader could easily think there are two rival list versions. I am renaming the class to BaseScrollList and moving its file to match. The other choice would be to fold it into ScrollList, but ScrollList is final and adds its own documented scrollVelocity behaviour on top. The tests also build the base class directly with (0, 100, null), so keeping a separate, non-final base is simpler.

This is a pure rename. The constructor signature and the fields stay the same. Every reference has to move with it: the extends clause in ScrollList, and the helpers and locals in FixedMathTest (thumb, list, scrollbarFollowsTheOffset) and ScrollListTest, including its doc comment. Other callers probably exist, so I will grep for ScrollList2. The existing assertions, such as the {1, 23} thumb rows, should pass unchanged. That is how I confirm nothing moved.